Two new screens exist and have no injection yet: the wellness-device web linking page and the health tip detail page. Each calls `component.inject(this)` in `injectDependencies`. The activity component has to supply their presenters and the branding, so that both screens open and work instead of failing at creation.

The activity component has one `inject` overload per activity. Each overload that binds its screen passes in what that screen needs through the screen's members injector. The OFE history overload, for example, only throws `UnsupportedOperationException` because its presenter has no binding. `WebLinkActivity` and `MyHealthTipDetailActivity` both call `component.inject(this)`, so each needs a matching overload. The tip screen reads its `presenter` right after injection and its `branding` colours in `onCreateContent`. Without a binding those fields would be null and the screen would crash. A throwing stub like the OFE one is not acceptable, because these screens are meant to open.

The web link presenter only keeps the screen, so I construct a `DefaultWebLinkPresenter` directly. For the tip detail screen I build the presenter with `coreModule.provideTipDetailPresenter`, giving it the task executor and a tip-detail interactor. That interactor is wired from the upload manager, event bus, connectivity checker and analytics already available here. I inject `legalLinksProvider.get()` as the branding. The `coreModule` provider methods and the members injectors still need a look to confirm they exist. A test should check that after `inject` the tip activity has a non-null presenter and branding, and that the web link activity has a presenter.